The slide-in message view reads the window's top system inset through helper classes and members with unclear names. This makes the offset logic hard to read and check. The view should get the same top inset through the standard AndroidX window-insets API. Its on-screen behaviour must not change: it still slides in below the system bars, and it falls back to the base offset when no insets are available.

Today both slide paths in SlideMessageView, the instance one and the one that works on a passed view, fetch the decor view's root insets through V_2.j_2.a. They then read a.g(7).b as the top inset and add it to slideOffset, using 0 when anything in the chain is null. The nearby comment says this is the window's top system inset. A related listener elsewhere is being moved to ViewCompat.getRootWindowInsets and isVisible(8) in the same way. So I'll map the root-insets lookup to ViewCompat.getRootWindowInsets, map g(7) to getInsetsIgnoringVisibility(7), and map b to top. I'll keep the type mask 7 as it is rather than swap in a named type constant, so the exact set of inset types does not shift.

The null handling must stay the same. A detached or inset-less decor view gives null, and the result must still fall back to 0f plus the base offset. How the inset is added to slideOffset is not touched. I'll replace the V_2 import with ViewCompat, and I still need to check whether V_2 or Z_2 are used anywhere else in this file. A test should pin down two cases: insets with a known top value give top plus base, and null insets give just the base offset.